In SnowScene, the position picker randomPosition() uses two coordinate pools whose names are swapped. The list named freeYs holds 0..screenWidth and supplies the x coordinate. The list named freeXs holds 0..screenHeight and supplies the y coordinate. The code works, but anyone reading or changing it is likely to mix up width and height. The comments have to explain the mismatch. RainLayer and RainShowerLayer have the same swapped naming in their own pools. The pools should be named for the axis they serve, with no change in behaviour, so the three layers read plainly and match each other.

Right now randomPosition() first sets up freeYs, lazily creating it and filling it with 0..screenWidth once it is empty. It then sets up freeXs and fills it with 0..screenHeight. xy[0] comes from freeYs and xy[1] from freeXs, and the chosen entries are removed so a value is not reused until that pool has been used up and refilled. The logic is correct, but the names say the opposite of what each list does. The comments have to warn about this, and the risk is that someone "fixes" the code by swapping which list fills which slot.

I will swap the names rather than swap the fill bounds or the output slots. Renaming keeps exactly the same values in the same output positions. Swapping bounds or slots would change which axis gets which range, and that is a real behaviour change. After the rename, freeXs holds 0..screenWidth and feeds xy[0], and freeYs holds 0..screenHeight and feeds xy[1]. The local variables become xS/xI and yS/yI to match. I will reorder the field declarations so Y comes first and the block order so X comes first, and reword the comments so they stop describing a mismatch. The edge case noted in the existing comment still holds. If screenHeight is negative the loop adds nothing, the pool stays empty, and the get call throws. The rename leaves that as it is. Math.random() stays below 1, so each index stays under the pool size.

RainLayer and RainShowerLayer have the same swap in availableX and availableY, so I will rename those in the same way so all three layers agree. A test should pin that xy[0] always falls in [0, screenWidth] and xy[1] in [0, screenHeight]. It should also check that over screenWidth + 1 calls every x value comes out exactly once before any repeats.